On the favourites (wishlist) screen, tapping the grid-style button has no lasting effect. Every time the screen resumes, the grid goes back to two columns, whatever style the user picked. The favourites grid should keep the chosen column count when the user comes back, the same way the category grid does.

In FavorityView.onResume, when a network is present, the code rebuilds the wishlist adapter and builds a new GridLayoutManager with a fixed span of 2. The comment there says outright that gridStyle is left unchanged. onResume runs right after onCreate and on every return, so this hardcoded span overwrites whatever the grid button chose. The fix is to pass FavorityView.gridStyle to the GridLayoutManager in place of 2. That is simpler than moving the layout setup out of onResume, which would change when the adapter is refreshed against Mydb.favoriteList. The comment also has to change to say the grid is rebuilt with the chosen style. Without a network, the toast path leaves the current grid alone, which is fine.

Because gridStyle is a static, the shared test reset in AppTestBase has to zero FavorityView.gridStyle next to AnimalCategory.gridStyle, or state leaks between tests. I'm not sure zero is a valid span, so how the default is set in onCreate probably needs a look. The wishlist test should click idGridImageView, drive the controller through pause and resume, and then assert a span count of 3.